The camera code writes its captured photo to a temp file by calling an unclearly named helper, w3_2.d, imported from a com.google.android.gms.internal.measurement package. It should instead use the app's own file utilities. Nobody can tell what that call does, and leaning on an internal third-party package is fragile.

Right now PictureSaver's onPictureTaken decodes the JPEG, rotates it into previewBitmap, and then gets its output file from w3_2.d("myimage-", ".jpg"). From the arguments this probably makes a temp file with that prefix and suffix. The name says nothing, and the import points into a Google measurement internal package that the app has no reason to depend on. The same helpers show up in PhotoTakeActivity, MediaActivity and PhotoVideoTakeActivity, so I am moving every caller to app.util.FileUtils, LayoutHelper and MyApplication together. I am not keeping a thin wrapper around w3_2, because that would leave the odd dependency in place.

Here I only swap the import and call FileUtils.createTempFileInTmp with the same prefix and suffix. The stream writing after it does not change. I still need to check that the new helper returns a file in the same temp location and has the same behaviour if creation fails, since the code opens a FileOutputStream on the result right away. A test should pin down that the returned file is named myimage-…jpg and can be written to.